The login screens and their tests look up layouts and view ids through a resource class named R_2. That is an unusual name, and code in the rest of the SDK and code in other projects expects the standard Android R. Please make the auto-login screen, the agreement controls, and the login, saved-account and forgot-password tests use the ordinary R class of com.selvodex.playwahlesdk. Behaviour stays exactly the same, and the resources stay reachable the normal Android way.

Right now PW_LoginAutoActivity imports com.selvodex.playwahlesdk.R_2. Every lookup goes through it: setContentView on pw_login_auto_layout, and findViewById for the username field, the agreement checkbox and the confirm button. PW_AgreementControls does the same for the agreement links, the checkbox and the two term dialog layouts with their close buttons. So do the Robolectric tests, for every id they click or read. It is unclear why the class is called R_2. The layout and id names themselves are fine, and the build should be producing the standard R for this package. I want everything to reference that R. The alternative is keeping some alias class around, which would only keep a second source of truth alive.

The fix is a mechanical rename. The import changes, and every R_2. qualifier becomes R. with the same layout or id name, so runtime behaviour does not change. The risk is a reference I miss. Any file still importing R_2 will stop compiling once that class is gone, and other files outside these likely need the same sweep, so I will grep the whole project for R_2. I also still need to check that each id used, such as pw_auto_login_confirm_button, pw_policy_agreement_links, pw_forgetPw_code_btn and pw_showPw_btn, really exists in the generated R. The existing tests should pin this down once they compile against R. The countdown labels, the agreement toast and the forgot-password flow should all behave as before.